Several Robolectric tests (MediaUploaderTest, ServiceJobTest, FamilyEducationClassTest, CourseTaskStudyTest) force XSBCoreApplication as their Application. They should run under the same Application the app itself starts with, so the flows they cover match what users get on a device.

Right now each of these test classes carries @Config(application = XSBCoreApplication.class), and that is the only reason it imports XSBCoreApplication and Config. The pin swaps in the core-net Application for whatever the app declares, so anything the real Application sets up is skipped or replaced in tests. I could point every annotation at a different class, but then the choice sits in each file and can drift again. I would rather drop the override and let Robolectric fall back to its usual lookup, which is probably the manifest's application, or robolectric.properties if the module has one. I still need to check which of those applies here.

The main risk is that the app's own Application does startup work that fails under Robolectric, for example native libraries, SDK initialisation or network calls. That needs a look. The same edit goes into all four tests, along with removing the now-unused imports. CourseTaskStudyTest already uses AppHost, so that is a good place to check the wiring. The check I want is that the upload, services-list, class-list and course-task flows still pass without any per-class Application pin.